The ride-credit purchase test walks through buying a credit option after confirmation, but it never checks what the option actually shows the rider before they tap it. The purchase-option fixture gives only amounts and a confirmation message, so the explanation and cost lines that riders see are never exercised. A card could silently drop the price, leave the cost line blank, or collapse to zero height, and the test would still pass. I want the test to confirm that the option shows the credit granted and what it costs, and that the screen shows the card that pays.

Right now `buysCreditAfterConfirmation` opens the screen as a PERSONAL rider and goes straight to finding the screen's own balance among the siblings of `purchase_options_list`, then on to the purchase. The fixture's single entry in `credit_purchase_options_new` (id 11, paying 2000 cents for 2500 granted, USD) carries an `option_confirmation` but no `option_explanation` or `option_body`. Whatever the option card renders from those fields is therefore empty in the test, and nothing asserts on the card's content at all.

First I need the fixture to give the option an explanation ("$25 ride credit") and a body ("Pay $20.00"), so the card has real text to bind. Then, before the existing balance lookup, I take the first child of the `purchase_options_list` RecyclerView and look inside its `purchase_options_card_view`, since that card is the tap target. On it I check that `subheader_text` reads "Pay $20.00" and that `tvPrice` reads "25". The price checks the granted amount and the subheader checks the cost. I also check that `tvProfileCCInfo` on the screen shows "4242", the last four of the card in the fixture.

Text alone doesn't prove the rider can see it. A view can hold the right string while being gone or squeezed to nothing. So I assert that the cost view `isShown()`, has a positive height, and that the card is at least as tall as it. Those heights only mean something if layout really runs with real text measurement. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I call `PayScreens.draw(activity, "ride-credit")` first. That helper probably already exists for the other payment screens and forces a real draw pass. The alternative would be to check only `getVisibility()`, but that misses zero-height and clipped layouts.

The RecyclerView's child 0 only exists once the list has laid out, which the draw should ensure. If it turns out null, the draw isn't doing a full layout pass, and that needs a look. The existing balance lookup and the purchase steps stay as they are. The new assertions only add checks ahead of them.